The tray balloon can be handed an icon index past the number of loaded tray icons, and `getIcon` is then asked for an icon that does not exist. Such out-of-range values should fall back to icon 0, just as unknown task values already do, so the balloon still shows.

Inside `ConsoleTrayIcon`, the balloon code takes `icon`, which comes from a task mapping (task 2 to icon 1, 3 to 2, 4 to 3, everything else to 0), and passes it straight to `getIcon`. Nothing compares it to `nIcons`. If fewer icons are loaded than the mapping expects, `getIcon` receives an index beyond the set, and that probably fails or returns nothing usable. I clamp only at the point of the call: when `icon` is not below `nIcons`, 0 is used instead. I don't fix up the mapping itself, because `icon` also feeds the balloon flags. Those flags should keep following the mapped value, and the guard is only about which image gets picked.

I also update the method's doc comment so it says that an icon beyond `nIcons` falls back to icon 0. A test should set up fewer icons than the mapped index, for example `nIcons` equal to 2 with task 4, which maps to icon 3. It should check that icon 0 is used and that the flags still come out as before. A second case should confirm that an in-range index is passed through unchanged. I should also check whether `nIcons` can ever be 0, since then even index 0 would be out of range.